The Robolectric test classes label themselves and their tests with job codes: the SettingsTest class comment says "Jobs G1-G8", and each of its tests carries a comment such as "// G1" or "// G5". The other suites use the same scheme, for example BookingsTest with B1-B9 and ReportsTest with B10-B15. These codes mean nothing to someone reading only the code and will go stale as tests are added, moved or reordered. The class comments and per-test comments should describe what the code covers in plain words, with no reference to job numbers.

In SettingsTest, the class Javadoc reads "Jobs G1-G8: settings screens, auto-SMS and caller ID on a ringing call, push notifications." Each test method, from mandatoryStagesSwitchIsStoredAndShownAgain through myServiceKeepsTheCallListenerOfTheAutoSms, has a bare marker comment from "// G1" to "// G8" above its @Test. These markers carry no information of their own. The method names already say what each test checks, so the only thing a marker adds is a link to a numbering kept somewhere outside the code.

For this file I keep the descriptive part of the Javadoc and drop only the "Jobs G1-G8:" prefix. I delete the marker comments outright rather than rewording them, because once the code is gone nothing is left to keep. Other suites handle this differently. Their per-test comments carry a real flow description after the code, such as "B1: registration number not known yet -> …", so there I strip the prefix and capitalise the first word of what remains. A couple of those comments need slight rewording: "B3 with pickup:" becomes "With pickup:" and "B10 review:" becomes "Review:", so they still read as sentences. The same treatment applies to the class comments in HomeTest, LeadsTest and the two reminder and insurance suites, and probably to further test files. I should search the project for any remaining "Jobs " or letter-digit markers so none are missed.

This change touches comments only. No test logic, assertion or setup changes, so the suites should behave exactly as before. There is nothing new for a test to pin down. The check is that everything still compiles and passes unchanged, and that a search for the old job codes in the test sources turns up nothing.